On both sketch screens, the relay one and the ESP one, the sketch copy only works if storage permission was already granted before the screen opened. When the user grants it in the dialog the screen shows, nothing is copied. When the ad closes, the app sends the e-mail anyway, with nothing usable attached. The relay screen also copies the ESP sketch into "mirelaywifi.ino" instead of the relay sketch. Granting permission in the dialog should copy the correct sketch straight away, and no e-mail should go out while permission is missing. Tests should cover the dialog path for both screens.

Right now each of github_navigator and esp_github_navigation calls pedirPermiso in onCreate and keeps the result in a local final boolean. It probably returns true only when WRITE_EXTERNAL_STORAGE is already held and otherwise shows the request. The "Crear fichero" step in onCreate uses that value to call createExternalStoragePrivateFile, so the copy happens only on a launch where the permission already exists. Neither activity overrides onRequestPermissionsResult, so the user's answer is lost until the next launch. The ad listener's onAdClosed calls sendEmail with no check at all. On top of that, github_navigator's createExternalStoragePrivateFile opens R.raw.sketch_esp, so the relay screen writes the ESP sketch under the name "mirelaywifi.ino". The test hides this because its sketch helper grants the permission up front and compares both screens against R.raw.sketch_esp.

My fix is to turn the local into a field, permisoEscritura, that keeps the value from onCreate. Each activity then overrides onRequestPermissionsResult. When the request code is REQUEST_ID_WRITE_PERMISSION, grantResults is not empty, and the first entry is PERMISSION_GRANTED, it sets the field to true and calls createExternalStoragePrivateFile. onAdClosed then sends the e-mail only when the field is true. I could instead ask ContextCompat.checkSelfPermission inside sendEmail. But onCreate already computes this state, and the callback is where the copy has to happen anyway. Keeping one flag that both paths update seems simpler than a second source of truth. A denial, or an empty grantResults from a cancelled dialog, leaves the flag false, so no copy is made and no e-mail is sent.

While I am in createExternalStoragePrivateFile, I will point github_navigator at R.raw.mirelaywifi. That resource needs to exist under res/raw, which I still have to check. I will also switch both copies to try-with-resources. Today, if the write throws, the close calls are skipped and the streams leak. The read-available-then-write logic stays the same, and so does the warning logged on IOException. The class comment on github_navigator should say that the sketch is now its own as well. The comment on esp_github_navigation's copy method should say it also runs once permission is granted.

In the test, the sketch helper needs the expected raw resource as a parameter: R.raw.mirelaywifi for the relay screen and R.raw.sketch_esp for the ESP one. It should start with the permission denied, build the activity, and check that the page loaded and that the copy does not exist yet. Then it should read the last permission request from the ShadowActivity and check that it asks for exactly WRITE_EXTERNAL_STORAGE. Next it grants the permission on the application and passes PERMISSION_GRANTED to onRequestPermissionsResult with the same request code. After that it compares the file's bytes with the expected resource, and the rest of the helper carries on from there.

I also want to pin the already-granted path. After the helper runs, the permission is still granted on the application. I will delete mirelaywifi.ino and check that the delete succeeds, then build a fresh github_navigator. The file should exist again as soon as setup finishes, with no dialog needed. A denied-result case would be worth adding later, but the grant path and the wrong-resource bug are the urgent ones.